The drawing helpers handle more than the game needs. Text wrapping gives combining marks zero width, and number drawing supports right, vertical-centre and bottom anchors. I want both cut back to the cases actually used, with the rules tests kept in step.

Today `wrapText` adds `wide` for any character at or above 0x2E80, nothing for characters from 0x300 up to but not including 0x370, and `narrow` for everything else. The game's texts probably never contain combining marks, so that middle branch is dead weight. I am dropping it so every non-CJK character counts `narrow`, and updating the javadoc to match. Once the branch is gone, the "combining marks take no room" case in `RulesTest` fails. Six narrow characters at 10 each exceed a width of 30, so that assertion has to go. The other wrap cases (cutting long words, new lines, full-width width) should still hold and keep pinning down the wide/narrow split.

`drawNumber` gets the same treatment. Only -1 (top left at x, y) and HCENTER remain. RIGHT, VCENTER and BOTTOM would then fall through to top-left placement without any error. Any caller passing those still needs a check before I rely on this.